When a login or Facebook login hits a QuickBlox failure (chat session error, profile picture upload error, user update error), the progress dialog stays open forever and the user gets no feedback. Failures should close the dialog and show a "try again" message instead of hanging.

In QuickBloxHelper, several QuickBlox wrappers swallow errors. Their inner onError handlers only log to Crashlytics or Log.i and never forward to the caller's qbEntityCallback. That covers the session and user calls and the profile pic upload. Callers like LoginActivity wait on that callback to dismiss the progress dialog, so an error leaves the screen stuck. One method also calls back only when its if-branch runs. When the condition is false, the caller never hears back at all. So I'll forward `list`/`errors` to `qbEntityCallback.onError` in each handler and add an else that calls `qbEntityCallback.onSuccess()`.

I'm keeping the existing logging and just forwarding the error, instead of showing toasts inside the helper. The helper has no activity, and the callers already own the dialog. LoginActivity needs matching onError branches that call progressBarDismiss and show server_issue_try_again, and AppController's graph-error branch needs to call progressBarDismiss before its toast. Tests should pin down that the dialog closes, the toast appears and no activity starts. Useful cases are a renamed account whose chat login fails and an unreachable Facebook picture.